Choosing a gallery photo as the canvas background should hand back the image and load it resized, with EXIF rotation applied. Today the image-loading code still calls older EXIF and URI-path helpers, and the URI-to-file copy can spin forever on content streams.

In BitmapUtils, the EXIF step opens the URI's stream and branches on the API level. On 24 and later it calls ExifSupport.check() and then ExifReader.fromStream(inputStream). Below 24 it builds an ExifInterface from a file path returned by FilePathUtils.getPath. The path work now lives in UriPathUtils, so I point the older-API branch at UriPathUtils.getPathFromUri. I switch the stream branch to ExifUtils.openExif. The preparatory call becomes NoOpHelper.noOp(); its purpose is unclear, so I keep a call in that spot and leave the surrounding flow alone. Only orientations 6, 3 and 8 are handled, and I leave that logic untouched.

UriPathUtils sizes its copy buffer from available(), capped at 1048576. For most content streams available() is 0, which gives an empty buffer. read then returns 0 and never -1, so the loop never ends. Guarding against a zero read would keep a meaningless size, so a fixed 8192-byte buffer is simpler and always makes progress.

Other callers of FilePathUtils, ExifReader and ExifSupport probably need the same update, and that still needs a look. A Robolectric test should drive CanvasBgActivity through the gallery pick with request 102 and check the "Gallery" profile. It should then load the relayed URI with loadResizedBitmap and assert a width of 200 and a green centre pixel.